The splash screen's contract no longer matches the classes around it. The presenter wrapper forwards to presenter methods that the contract does not declare, so the splash module does not build. Names like showAd and skipAd also describe the wrong behaviour. The contract needs names that match what callers use and what each call actually does.

Today PresenterBase declares showAd(View2), a second showAd(), skipAd(), onViewAttached and onViewDetached. SplashView, however, calls cancelTimer, resumeTimer(view) and navigateToNext(view) on the model, and none of those exist. On the view side, View2 still declares showGuide, goMain, checkNetwork and onReminderLoaded. The overloaded showAd pair is especially misleading, because one takes a view and behaves like attaching it. I will rename the slots in place rather than add the new names next to the old ones. Keeping both would force every implementer to carry dead methods and would keep the confusing names alive.

Renaming the contract ripples outward. SplashActivity has to implement the new view names. The presenter implementation probably needs the same renames. SplashView's own lifecycle hooks and its Presenter interface also move to the new names. The note on the reminder callback about using only a list of exactly seven entries stays. A test should pin down that each SplashView hook reaches the intended model method while model is non-null. It should also check that reminder lists of any size other than seven leave hour and minute untouched.